The share tests take shortcuts around the screens they claim to test. They build the detail and my-posts activities straight from intents, call the detail screen's done handler directly rather than its button, and look up message ids through the API instead of opening the messages list. So nothing checks that a user can reach these screens from the Mine tab, pick a class in the share tab's nav bar, or open a post from a message row. The tests should drive those paths the way a user does, so that broken navigation or wiring makes them fail.

Right now ShareTest mixes real UI interaction with direct construction. The my-posts check builds YBBShareMineActivity with Robolectric.buildActivity. The message test calls fetchAllMessages, finds the entry whose Type is "1", and passes BaseId and MessageId into a detail helper that builds a Bundle by hand. Two tests call d.onDoneClicked() instead of tapping the done view. So a missing click listener, a wrong extra key, or a Mine row that opens the wrong screen would all go unnoticed. AccountMoreTest is being moved toward starting its screens from the Mine tab, and this one should follow.

For my posts, I want a small helper that taps tv_tab_mine, looks up the fragment tagged "tab3", and taps a row by id. I'll use it for ll_my_share and ll_message, then pick up the started activity with next(home, ...). Since next reads the activity that home actually started, the test also confirms that the row launches YBBShareMineActivity and YBBAllMessageActivity with whatever extras the app sends.

The message test becomes: open the messages list, wait until it has items, walk the rows to find the first one with Type "1", click that row, and take the detail activity from next(msgs, ...). This drops my hand-built messageId extra, which is the point, since the mark-as-read check that follows now depends on the extras the list really passes. The loop has no bound. It relies on postWithCommentFromB having produced a type-1 message. If that ever fails, I'd expect an index error rather than a clear assertion, which is acceptable for a test. I still need the direct fetchAllMessages call afterward to check that IsRead is "2", so the result array moves down to that point.

The detail helper stays for the deleted-post test, where no UI path leads to a post that has been deleted elsewhere. It now takes only a shareId and uses putExtra. I'm assuming the detail activity reads "shareId" from its extras and that putExtra with a String fits how it reads them. That still needs a look in the activity. Both places that called onDoneClicked switch to tap(d.tvDone), so the button's listener is covered.

The first test gets a class-selection step as well. It taps tab.rlClassBox, finds YBBSelectClassDialogFragment under the tag "selectClass", waits for the view holder at adapter position 1 in gvListView, and taps it. Then it asserts that tvClassName reads "快乐英语A班" and that the feed narrows to one item. I'm assuming position 0 is an all-classes entry and position 1 is class 1002. I should confirm that against the dialog's adapter. The test name gets "ItsClass" added to match.

Finally, the login helper in postWithCommentFromB goes away. It compared tokens, but logging back in as A may not change the token in a way worth relying on. I'll pass a callback to APIManager.login that resets the flag, then wait for it. The flag is true at that point from the comment callback, so the wait ends only when login completes. With the detail helper using putExtra, the Bundle import is unused and goes too. The tests should pin down that each screen is reachable through its real entry point, that the class filter shows the posted item, that the message tap marks the message read, and that tapping done on a deleted post shows "该分享已被删除".